The ad cache code uses names that no longer match what they mean, and that makes it hard to read and easy to misuse. The presenter check that drops stale ads at poll time is called "external", although it only reports whether the network has invalidated the ad. The config setter on the cache manager is called a callback. Several local lists are named like maps. Rename these so each name says what it is. Also make the ad entity's debug string use the class's real name. Ad loading, caching and polling must behave exactly as they do now.

Today `AdsCache.init` passes the `AdConfig` to `listener.setCallback`, and `AdCacheManager` stores it in a field named `callback`. The only use of that field in the lines I have is the 1203 error path, which removes the entity from `getAdsByFormat`. Nothing about it is a callback. On the presenter side, `AdPresenter.isExternal()` returns false by default. The Facebook native, native banner, interstitial and interstitial-native adapters override it to return `content.isAdInvalidated()`. The poll methods in `AdsCache` use it to remove a head presenter whose ad source is 1. The cleanup loop uses it to detach and collect stale presenters. The comments in the interstitial adapters have to say "invalidated ads count as external" just to explain the name. That shows the name is the problem.

My fix is a straight rename, not a new method with the old one kept for compatibility. These are the project's own classes, and a deprecated alias would leave two names for one concept. So `isExternal` becomes `isInvalidated` in the base class and in every override. `setCallback` and the `callback` field become `setConfig` and `config`. The comment on the 1203 branch must follow: it still warns that the setter has to run first or there is a NullPointerException, so only the method name in it changes. I also trim the adapter comments so they no longer mention "external". Any other subclass or caller of `isExternal` or `setCallback` probably exists in files I'm not touching here, and I need to check for them. If a subclass that marks its override with @Override misses the rename, the compiler rejects it; only an override without @Override would silently stop overriding and fall back to the base class's false. That is the real risk in this change.

Inside `AdsCache` I'm tidying local names. `adsCacheAdsArrayMap` and `adsNetworkTaskArrayMap` are Lists, so they become `cachedAds` and `loadingAds`. `nextEntityAd` in `cacheNextAd` holds the ordered placements for a format, so it becomes `placements`. There is also a second `cacheMax = config.defaultAdFormat` right before the loading check. It assigns the same value again and nothing changes the value in between, so I drop it and both checks use the one variable. The comparisons stay `>=` against the same cap, and the index arithmetic in `cacheNextAd` stays `indexOf + 1`. I'm leaving the warning log strings alone, even though they still mention the old map names. Changing log text is a separate decision.

The only visible output change is in `AdEntity.toString`. It prints "AdsEntity{" although the class is `AdEntity`, so I change the prefix to "AdEntity{". Anything that parses or compares that string, such as a log filter or a test, would need a look. Otherwise none of these renames should change runtime behaviour.

Tests should pin that down. A presenter whose `isInvalidated` returns true, with ad source 1, should still be removed at the head of a poll, and the next presenter should be returned. The cleanup loop should still detach and collect invalidated presenters. A base presenter that doesn't override the method should never be dropped. A 1203 failure after `init` should remove the entity from its format's list through the renamed setter. And `toString` should start with "AdEntity{".